The loading button does not compile. Its view lookup declares the background and label with unresolvable type names. The login screen relies on this button, and the login flow from the welcome screen needs to build and run under tests. The button should resolve its child views with proper Android and Material types.

Inside the lazy presenter, LoadingButton finds three children by resource id with ViewBindings.findChildViewById. The background is typed as addAllAccessLevels? and the label as oq?. Neither name resolves to a view class, so the file fails to build. Everything that embeds the button also fails, and the login form holds it as its submit button. The progress indicator is already typed as CircularProgressIndicator. The binding class for this layout declares the background as a plain View and the text as MaterialTextView, so I'll use exactly those types and keep the lookup sequence and null checks unchanged.

This also needs imports for MaterialTextView and com.obdelia.alimarket.R, probably so the numeric ids can later move to R.id constants. The lookup order still matters: if any child is missing, the current id identifies the failure, and that should keep working. The login test, going from welcome to LoginActivity and submitting credentials, exercises the button and should pin down that it inflates and responds to clicks.